The holding file for the ObserverDispatcher parts that wait outside the build isn't valid Java. Its observer cases for kinds 0, 1 and 16 sit as bare switch cases with no enclosing method, and case 1 is stranded further down between two members. Every constructor still carries the old ObserverDispatcher name, although the class is ObserverDispatcherParts. I want the file to read as a well-formed class that keeps the same cases and the same kind bindings. Then anyone who later wires these kinds back in can follow it and lift code from it without first untangling it.

Right now ObserverDispatcherParts is a dumping ground. The cases for kind 0 (the ItemListAdapter diff dispatch), kind 16 and kind 1 (the PasswordViewModel re-evaluation) were lifted out of ObserverDispatcher's onChanged without the method header or the switch around them. They float at class level after a closing brace. Case 1 is worse off: it sits after writableDatabase and directly before the PasswordViewModel constructor. The constructors below still say ObserverDispatcher. In a class named ObserverDispatcherParts, the compiler reads those as methods missing a return type, so the file doesn't parse at all.

The class comment already says nothing calls any of this, and that several of the types involved exist nowhere in the tree. So I'm not trying to make these kinds run. I'm trying to make the file coherent enough to read and move code out of. The least invasive way is to restore the shape the code came from: a public onChanged(Object object) that switches on kind, with the three cases inside it and case 1 placed between 0 and 16 in numeric order. The constructors get renamed to the class name, keeping their parameters and the kind each one assigns.

I could instead delete the orphaned cases, or split each kind into its own small class. Deleting them loses the very thing the file exists to keep. Splitting means inventing structure that ObserverDispatcher never had, which would make it harder to put the pieces back. Keeping one onChanged with a switch mirrors the dispatcher, so a case can later be pasted back almost unchanged. I'll update the class comment to say what is kept: the observer cases in onChanged and the constructors under this class's name. It currently says "verbatim", which would no longer be true once the constructor names change.

A few details need care inside the single switch. All cases share one scope, so local names must not collide. Case 0 uses this$1 and it, and case 1 uses this$0 and it2, which don't clash with each other. I still need to check what case 16 declares against both. Case 0 ends its diff branch with a return and also needs a return after the if block, so it doesn't fall through into case 1. Case 1 keeps its own return. The switch has no default, so any other kind just falls out of onChanged with nothing done. That is acceptable here because nothing calls it. The doc on the SyncTask constructor says kind 28 is handled by the default branch of execute. Whether that execute actually exists in this class still needs a look, but it isn't part of this fix.

The two ItemListAdapter constructors stay distinct only through the unused android.support.v4.media.a_2 parameter. After renaming, they remain separate overloads binding kinds 0 and 16, and the constructor comment about that parameter still holds. writableDatabase casts target to DatabaseHelper and is left alone. Nothing outside this file refers to ObserverDispatcherParts by these constructor names, because nothing calls them. So no other file has to change.

Since nothing calls this code and some referenced types don't exist, a behavioural test isn't meaningful. The useful check is structural. The file should parse as a Java class, every constructor should carry the class name, and onChanged should contain exactly the cases for kinds 0, 1 and 16, each ending in a return. A review should also confirm that each constructor still assigns the same kind as before (19, 24, 0, 26, 27, 25, 29, 16, 28 and 1), since that mapping is what makes this file worth keeping.